Several helper names in the app's UI code are misleading. The hide-button factory in DualGraph_new takes a parameter called "booking" that is really the view id, and similar misnamings and typos appear elsewhere. The misleading names should be renamed so the code reads clearly, with no change in behavior.

In DualGraph_new, createButton takes an int named booking plus a gravity. It builds a "hide" button, sets its text, padding, typeface and text size, attaches buttonListener, and passes booking to setId. The doc comment exists only to explain that booking becomes the view id, which shows the name itself is wrong. Renaming the parameter to id makes the meaning plain, so the comment can go. This is a pure rename: setId gets the same value, and no caller has to change because Java call sites do not use parameter names.

This goes with similar cleanups in MainActivity. There, the createButton and createTextView parameters actually hold display text, not ids. The typo in initReconnectDailog is fixed, and LOCATION() becomes a name that reflects the Bluetooth and location permissions it returns. Behavior should not change anywhere, so the only check needed is that the project still compiles and the buttons still hide their graphs as before.